The strike-through line drawn over completed (checked) events is the wrong length. In the event rows, the title can be drawn with a time marker in front, but the line only covers the bare title, so part of the visible text is not struck through. In the separate strike-line helper, long-rectangle ("RECT_L") items draw their title starting at the left edge, yet the line ends relative to the view's center, so it overshoots or falls short. The line should cover exactly the text the user sees, so completed items read clearly as done.

In the row-drawing code, `textSize` is set from `eventTextPaint.measureText` on the raw title. The existing comment says the measurement leaves out the time marker that `getTitle` may add. That value does two jobs: centering and the strike line's end point. Both the RECT_L branch (offset by `dpSize1 * 8`, padded by `dpSize1` on each side) and the plain branch end `textSize` past `textX`, plus the offset and padding for RECT_L. So when `getTitle` adds the marker, the drawn string is wider than the line. In `setCancelLine`, centered non-RECT_L lines span `cw ± textSize`, so `textSize` there is probably half the title width. The non-centered plain case goes from `left` to `left + textSize * 2`. The RECT_L branches, centered or not, start at `left - dpSize1` but end at `cw + textSize + dpSize1`. That mixes a left anchor with a center anchor, so the length depends on how far `left` is from `cw`, not on the text.

I could recompute `textSize` from the full `getTitle` result, but that would also move the centering, which still relies on the unprefixed width. Instead I leave `textSize` alone and measure `getTitle(title, eventStartTime)` only where the strike line is drawn, in both the RECT_L and plain branches. I update the comment near the `textSize` assignment and the one above the strike line so they no longer claim the line ignores the marker. Measuring on every draw is an extra `measureText` call per checked row, which is probably fine. When `getTitle` returns the title unchanged, the length is the same as before.

In `setCancelLine`, I anchor the RECT_L end at `left + textSize * 2 + dpSize1`. This matches the non-centered plain branch and the new comment saying RECT_L titles are drawn at `left`. It assumes `textSize` in this method is half the drawn width, as the centered `cw ± textSize` branch implies. I still need to check where that field is set before `setCancelLine` runs, so the doubling really gives the full title width and does not repeat the marker issue.

A test should draw a checked event whose title gets a time marker, in both RECT_L and plain styles, and check that the line's end x equals the start x plus the width of the `getTitle` string (plus `dpSize1` for RECT_L). It should also check that an unmarked title gives the same length as before. For `setCancelLine`, RECT_L items at several `left` positions should produce lines whose length does not depend on `cw`. Unchecked items should still get no line.